Several Robolectric test classes each carry their own identical copy of a view-tree helper that finds the first TextView containing a given text. Duplicates drift and clutter the tests. Tests should share one copy of this helper. A similar reflection-based field accessor is duplicated too and should also be shared.

MessageCenterTest, like BuySubscriptionTest, TutorialVideosTest, ChatTest, MySchoolTest and CuratedContentTest, declares a package-private static findText. It returns the view itself if it is a TextView whose text contains the string. Otherwise, if it is a ViewGroup, it walks the children depth-first and returns the first hit, or null. The bodies are identical, so I keep one public static copy and have each test statically import it. The tests sit in different packages (messagecenter, billing, dorrono.activities), so the shared copy has to be public, not package-private. I put it on LessonDownloadTest in the activity package rather than creating a new utility class. It is a small move, and that class already imports TextView and View.

In MessageCenterTest, the ViewGroup and TextView imports become unused and go. View stays, since it is probably still used elsewhere. Callers keep the same name and signature, so no call sites change. I use the same approach for the duplicated private field accessor: ScreenInteractionTest's copy becomes package-private, and ScreenKindsG10Test imports it. The existing tests passing unchanged is the check that behaviour is preserved.